The account-submit flow saves the account number and sends the lookup request through helper calls with unclear names, `save` and `b`. Other screens are moving to descriptive names for the same work. This listener should use them too, so every caller reads and behaves the same.

Today the listener reads and trims the account number. It stores it through `AccountPrefs.getInstance(...).save(accountNo)` before the request goes out, so the number is kept even if the lookup fails. It then sends a method=1 GET through `NetworkClient.getInstance().b(...)` with an `AccountLookupCallback`. The names `save` and `b` say little. The prefs helper now exposes `saveAccountNo`, which writes "AccountNo", and other callers such as the pay-history listener and the detail and OTP screens use `NetworkClient.get`. I rename both calls here. The arguments and the order stay as they are, so the save-before-request behaviour is unchanged.

I keep the call sites and do not wrap them in a new helper, because this is only a rename. I still need to check that no other caller uses the old `save` or `b`. A test should confirm that the account number is stored even when the lookup fails, and that the URL still carries method=1 and acno.